The point-click gift game screen still sends its backend calls over plain HTTP: initialising the round, fetching gift details, checking whether the player won, and submitting the click count to join. The other game screens and several list and shop screens use the same kind of hard-coded HTTP endpoints. All of these calls should reach the same endpoints over HTTPS, with the same method names and parameters. Otherwise the app keeps depending on cleartext access that the backend or newer Android versions may no longer allow.

In FirstClickActivity, every request URL starts from a literal string with the http scheme. The init call passes one to ApiClient's getUserInfoUrl. The result query passes one to getGiftUrl together with wxToken and initInfo.id. The join call passes one to getGiftTimesUrl with the click count. The detail URL is not requested here at all. It is stored through detail.setUrl on the Detail object, so some other screen probably loads it later. All four strings carry the wl.gift.click method in the query, and only the scheme has to change. Host, path and method stay as they are.

The tidier option would be a single base URL inside ApiClient. But these literals are spread across many activities and fragments, and the helpers take a full URL and append parameters to it. Changing how the helpers build URLs would touch every caller and change their contracts. So I'll swap the scheme in place, the same way in FirstShakeActivity, FirstKillActivity, HallEarnFragment, PhysicalStrengthActivity, OwnDetailResultActivity, ShoppingDetailActivity and the remaining screens. I still need to check that getUserInfoUrl, getGiftUrl and getGiftTimesUrl only append query parameters and never rebuild or force the scheme. I also need to check whether whatever consumes the Detail URL rewrites it.

A test should build each click-game URL through the ApiClient helpers and pin down two things. The result must start with https. The method value and the appended token, gift id and count parameters must match what was produced before. A search of the codebase for any remaining http-scheme endpoint literals would catch screens I miss.